On the booking screen the list of children stays empty, so a parent cannot choose which child to book a trial class for. The booking form should load the account's children and show them, and show an error message when loading them fails.

Today `loadBabyList()` in `BookingPresenter` is an empty override. The view asks the presenter for the children, nothing happens, and the baby list on the booking page never fills. Without a child selected, a booking cannot go ahead. The project already fetches the child list for the baby pages through `ChildModelImpl.getChildList`, which reports through a `ResponseCallback<List<HttpChild>>`. Reusing it keeps one path to the server and its error handling, so I won't write a new request in the book repository.

On success I pass the list to `getView().showBabyList(children)`. On error I pass the message to `showBabyLoadError`. Both methods probably still need declaring on the book view contract and implementing in the activity. An empty list should still reach the view so it can render nothing. A test should open the booking activity with a family that has children and wait for the baby list's adapter to show every child. It should also check that a row can be selected for the booking.